Several names in the phrase-training code say something other than what they hold. In the repository's answer check, the normalized user answer is stored in a variable named as if it were an alternate phrase. The DAO lookups for the neighbouring phrase are named as if they return an ID, but they return the whole phrase entity, or the phrase with its explanations. Related names in the word-repeat view model, the phrase loader and the locale strategy are misleading in the same way. The names should match what they hold, so readers stop misreading the logic. Behaviour must not change.

The answer check in PhrasesRepository lowercases and trims answerText and normalizes it into a local called normalizedAlternate. It then compares that value against phrase and, when present, phrase2. On an exact match it calls setValidId and storeMemory and returns Valid. Otherwise it tries the close-answer rules: the same words in a different order, or, when the lengths are equal, up to two differing positions (the count stops once it passes 2). That local is the user's answer, not an alternate phrase. The name suggests it is phrase2, which confuses anyone reading the typo logic. I'll rename it to normalizedAnswer everywhere it appears. The comparisons stay the same.

getPreviousPhrase and getNextPhrase delegate to getPrevPhraseIdWithExplanations and getNextPhraseIdWithExplanations. Those build on getPrevPhraseId and getNextPhraseId, which return a PhraseEntity found by phrase_id minus or plus one. They do not return an ID. I'll drop "Id" from all four DAO names and update the @Transaction overrides in the generated PhrasesDao_Impl so they still call the renamed super methods. I'm keeping the repository's public method names, so callers outside it should not need changes. I'll still search the project for other callers of the old DAO names. The SQL queries and the nullable return types stay exactly as they are.

The same cleanup covers other misleading names. In RepeatWordsViewModel, the counter showNotLearntWords is really the position within the current bulk; it becomes wordsShownInBulk. In PhrasesLoader, arrayOfString becomes fields. In LocalePhraseStrategy, the rusPhrasesRepository and engPhrasesRepository fields hold strategies, so they become rusPhrasesStrategy and engPhrasesStrategy. No new tests are needed for a pure rename. The existing answer-checking tests should still pass unchanged, covering exact match, reordered words, a one-position typo and an invalid answer. Compiling is the main check that every call site was renamed.